The RTK connection status handlers across the app compare `RTKConnectStatusEvent.status` against bare numbers: 2 for connected, 3 for connect failed, 0 for disconnected. The meaning survives only in scattered comments, and it is easy to mistype a value or drift out of sync with the connection layer. The handlers should refer to the named statuses the RTK connection class defines, with behaviour kept as it is today.

In this activity, `onEventMainThread(RTKConnectStatusEvent)` branches on `event.status == 2`, `== 3` and `== 0`. Connected updates the status label, shows the add-point button and calls `getRtkStatus()`. Connect-failed and disconnected show toasts. Any other value is ignored. The same literals appear in `BaseAgriActivity`, which dismisses the scan dialog and wait dialog on those three statuses, and in `ReferenceHelper` and `RTKSettingFragment`. The numbers are only explained by comments. If the connection layer ever renumbers its states, every handler breaks silently.

I'll import `AbsRTKConnection` and compare against its `STATUS_CONNECTED`, `STATUS_CONNECT_FAIL` and `STATUS_DISCONNECTED`. I'm not adding a new enum or a local copy of the constants, because the connection class already owns these states. I still need to check that those constants really hold 2, 3 and 0, or behaviour changes. The other three files need the same treatment so no literal is left behind. The now-redundant numeric comments can be updated later. A test should post events with each constant, plus some other value, and check that each handler takes the same branch it did before.